The Steam sales board test reads the "copied" toast straight from Robolectric's toast shadow. Other tests now go through one shared test helper. The toast check here should use that same helper, so every test reads toasts one way and handles the app's custom toast view alike.

Right now RankingsTest checks the "复制成功" message after tapping share_copyurl with ShadowToast.getTextOfLatestToast(). That returns only the text of a plain toast. Shown used to have a helper that also handled toasts carrying the app's own view (GlobalToast) by taking the first TextView of the toast's view group. That helper is moving into AppFlow as AppFlow.toast(), and other tests such as TopicTest and GeneralAndAboutTest already call it. I switch this assertion to AppFlow.toast() too, so the test doesn't depend on how the copy toast is built. I also drop the ShadowToast import, since nothing else in the file uses it.

An empty result from AppFlow.toast() means there is no toast. That is safer than a null. The clipboard check stays the same. The test should still confirm that the toast text matches exactly and that the copied URL is the steam-week-50 link.